The size popup code is hard to read because its names say nothing. In the income details screen the popup local is called `g`, and inside `GoodSizePopupwindow` the inflated content view is called `minusView`, which has nothing to do with minus. These should be renamed to clear names, with no change in behaviour.

In the `tvDescribe` branch of the click handler, a fresh `GoodSizePopupwindow` is built on every tap. It is held in a local named `g` and shown with `showAtLocation` at the bottom centre, using `ll` only for its window token, with an offset of 10 on each axis. Inside the popup class, the view inflated from `popupwindow_goods_rule` is stored in `minusView`. That same field gets the touch listener that dismisses on an ACTION_UP above `pop_layout`, and it is passed to `setContentView`. Neither name tells a reader what the object is.

I'll rename the local to `popupWindow` and the field to `popupView`, and update every use: the touch listener, the `findViewById` lookup and `setContentView`. The field is private, so it probably has no outside references, but a project-wide search is still worthwhile. I am deliberately not caching the popup or changing the anchor, gravity or offsets. That keeps this a pure rename, so the only thing to confirm is that it compiles and the popup still opens and dismisses as before.